Several listener callbacks use placeholder parameter names like arg0, arg1 and arg2. Examples are the ad ViewPager's page-change listener, the search activity's text watcher and an async task's doInBackground. Readers can't tell what each value means without looking up the interface. The names should describe the values, and behaviour must stay the same.

In the ad pager's OnPageChangeListener, onPageSelected takes arg0 and folds it into the real ad range with arg0 % size. onPageScrollStateChanged stores arg0 into currentPageState. onPageScrolled takes arg0, arg1 and arg2 and ignores them. The comments around the modulo already explain how an unbounded pager position maps to an ad index, so the code should call that value position to match. I'll use the framework's own parameter names: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll state.

This is a rename of locals only. Method signatures, types and the modulo logic stay the same, and so does the early return when size is 0. I need to update every use inside each body, such as the modulo and the assignment to currentPageState, so nothing still points at the old name. The same applies to afterTextChanged, onTextChanged and doInBackground in the other classes. No new test is needed. It's enough to confirm that the project compiles and that ad paging and the indicator behave as before.